In the account package list, package names can show the wrong text or wrong truncation after scrolling. When a row is reused for another package, work queued for the previous package's name can still run and overwrite the new one. Each row should always show only the current package's name.

In bindPackageCategoryItem, the holder builds an anonymous Runnable that adjusts the package name after layout. It probably checks ellipsizing and catches failures, logging them with Timber under "packageName : ". That Runnable is handed to packageNameTextView, probably through post. RecyclerView reuses view holders, so a Runnable queued during one bind can still be waiting when the same holder is bound to a different package. When it finally runs, it writes the old package's name into the recycled row.

My fix is to keep the queued Runnable in a nullable field, ellipsizeRunnable. At the start of every bind I cancel it with removeCallbacks and clear the field. Then I capture the new Runnable with also as it is passed in. Cancelling at bind time handles both rebinding to a new item and rebinding the same position. If the previous Runnable has already run, removeCallbacks does nothing, which is fine. A test should bind a holder to one package, rebind it to another before the queue runs, and check that only the second package's name appears.